Two failure paths in the feather/soft-edge screen lose the user's work. When the soft edge can't be applied (for example, a large edge on a small cut-out), the preview goes blank and the stored result becomes null. When saving fails, the source bitmap is thrown away anyway, so the user can't try again, and nothing tells them the save failed. A failed step should leave the current image in place, allow a retry, and say that it failed.

Right now the soft-edge worker thread assigns the result of setSoftEdge to bitmap and dismisses the progress dialog. The dismiss listener then always calls mainImage.setImageBitmap(bitmap) and sets new_bmp = bitmap. The comment already notes that setSoftEdge returns null on failure, so a failed edge blanks the view and nulls new_bmp. The simplest fix is to guard the listener: only update the view and new_bmp when bitmap is non-null. I'd rather keep the last good image than add a fallback inside setSoftEdge, because the caller knows what "previous state" means. I'll update the comment to match. In the save path, the finally block recycles bmp (EnhanceActivity.bitmap) whenever it is non-null, including after an exception or OutOfMemoryError. That makes a retry impossible. So I'll recycle only when isSave is true.

On the UI side, the success branch sets RESULT_OK and finishes. The failure branch does nothing, so I'll add a short Toast using a save_failed string resource, which must exist in the resources. I also need the Toast import. For a test, a 40 px cut-out with the seekbar at 20 should make setSoftEdge fail. After the progress dialog closes, the test should assert that the displayed bitmap and FeatherActivity.new_bmp are both still the original. The test has to poll the main looper because the work runs on a background thread.